The car diary screen has three problems. First, when it reloads its data, the cached per-year diary data can be reused instead of being rebuilt, so stale information may appear. Second, the background download that walks through a year's twelve months keeps running and still notifies the UI after the screen is closed, wasting work and messaging a dead activity. Third, durations of an hour or more sometimes show the wrong minutes, because of floating-point truncation. Fix all three so reloads are fresh, closing the screen stops the download, and durations read correctly.

In the reload branch, after clearing mIsYearBlocking, the handler calls getData() and refreshList() but leaves mDiaryYear untouched. That field is probably a cache of the current year's diary, so getData() can rebuild from old contents. Setting mDiaryYear to null just before getData() forces a fresh load. I still need to check how getData() treats a null mDiaryYear so it repopulates it rather than failing.

The year download thread loops imonth from 0 while below 12 and then always builds a 10001 message for the UI, whatever the state of the activity. onDestroy only calls ChartFragment.destroy() and super.onDestroy(). I'll add a volatile mStopped flag, set first thing in onDestroy, and check it in the loop condition so the thread exits between months. After the loop, RemoveDownLoadingYear(mYear) must still run, so the downloading-year set stays consistent. Only then do I return early if stopped, before posting the message. Interrupting the thread is the other option, but the network calls inside may not honour interrupts; a flag checked between months is simpler and bounded by a single month's fetch.

For durations of one hour or more, (int)time for hours plus (int)((time-(int)time)*60) for minutes truncates. Something like 1.9999 hours becomes "1小时59分钟" instead of two hours. Rounding the total minutes once, then splitting by /60 and %60, keeps the two parts consistent and never yields 60 minutes. The branch for under one hour still truncates; I'm leaving it alone. Tests should cover values just below whole hours, exact hours, and that no message posts after destroy.